The password length rule (6 to 12 characters) is hard-coded as bare numbers in the reset-password screen, and the same bounds appear again in registration. They can drift apart. The limits should live in one shared place, so every screen enforces identical rules and changing them takes one edit.

In ResetPswActivity, the new password is checked in three steps. Both fields must be non-empty, the two entries must match, and then psw.length() has to fall between 6 and 12 inclusive before mPresenter.resetPsw(phone, psw) runs. Any other length shows R.string.psw_tip. The literals 6 and 12 are the problem. RegisterActivity repeats the same password bounds, and the name bounds of 2 and 12 appear in more than one place. Someone tightening the policy in one screen could easily miss another.

I'll reference the shared limits in the project's Constant config class as PSW_MIN_LENGTH and PSW_MAX_LENGTH and import it here. The comparisons stay inclusive, so 6 and 12 must still pass while 5 and 13 fail. A test should pin those boundaries. The toast text is a separate resource and is not derived from the constants, so it probably needs checking if the values ever change.